CreateAtxWalletFragmentImpl looks up CreateAtxWalletFragment's root selections on WalletBalanceSelections under a name that the class does not provide today. That lookup has to resolve so the fragment's wallet-balance and ATX withdrawal tax fields can be read and parsed correctly.

WalletBalanceSelections builds a static `selections` list in its static initializer. The list holds id, balance, isTellenixRecipient, and the ATX withdrawal tax formula and reminder/over-balance texts with their placeholders. CreateAtxWalletFragmentImpl reads these under a different field name, so the name it expects is missing. I could rename `selections`, but other code probably still refers to that name. The safer route is to keep it and add a second public static final List, `balanceFields`, that points at the same list. Several sibling selection holders get the same kind of alias, so this matches their pattern.

The alias has to be declared after the static block. Static initialization runs in textual order, so a reference placed before the block would read null. The new field is raw `List`, like `selections`. A test should assert that `balanceFields` is the same instance as `selections` and is non-null once the class has loaded.